The main menu activity hard-codes the broadcast action names, the result extra key, and the backup-directory preference key as string literals. These have to match the values used by the download service, the upload service and the backup-directory setup screen, but nothing ties them together. If they drift apart, download and upload results never reach the main menu, or the backup directory the user chose is ignored and a default is used. The activity should always agree with the services and the setup screen about these names, so that results show up and the chosen backup directory is honoured.

Right now the activity registers `intentReceiver` for the literal action "LIKSYS_COREDATA_DOWNLOAD_ACTION" and `intentReceiverUpload` for "LIKSYS_COREDATA_UPLOAD_ACTION". Both receivers read their payload with `getStringExtra("DATA")` and return early when it is null. The backup code reads and writes the directory under the literal key "SetupBackupDirFragment.BackupDirKey". It does this in the backup thread and in the cleanup routine, and the cleanup routine also stores the `getBackupDir()` fallback. Every one of these strings is a copy of a name that belongs to another class. So a rename or typo on either side fails quietly: the receiver never fires, the extra comes back null and the early return hides it, or the stored setting is never found and the default directory is used.

The producers already own these names. `AllotDataDownloadIntentService` and `AllotUploadService` each define a `LIKSYS_COREDATA_*_ACTION` constant and a `RESULT` extra key, and `SetupBackupDirFragment` defines `BACKUP_DIR_KEY`. I will reference those constants directly rather than keep literals. I also won't add a second set of constants on the activity, because that only moves the duplication somewhere else. With this, the compiler enforces agreement. Each receiver reads the extra key of its own service, so the two services can name their result keys independently.

The runtime values of these constants still need a look. If any of them differs from the literal it replaces, behaviour changes. For the actions and the result key that change is the fix. For the preference key, a directory saved earlier under the old literal will no longer be read. The code then falls through to `getBackupDir()`, and the cleanup path writes that default under the new key. I can accept this, but I want to know about it rather than find it later. I should also confirm that the setup fragment writes to the same preferences store that `getPreferences(MODE_PRIVATE)` reads here. Sharing the key alone is not enough if the stores differ. The null checks and fallbacks stay as they are.

A test should send a broadcast with each service's action constant and its `RESULT` extra, and check that the matching receiver handles the payload rather than returning early. A second test should save a directory through the setup fragment's key and check that both the backup thread and the cleanup routine use that directory instead of `getBackupDir()`.